The statistics screen's code is hard to follow. Its click listeners have vague or numbered names that don't say which screen or action they belong to, such as a generic menu listener and a "ResetClickListener2". The "no" buttons of the two feedback dialogs each use their own separate listener, even though declining should do the same thing in both. The day calculations for the rating prompt spell out the length of a day as a raw millisecond product. Please tidy this up so the names and constants explain themselves. Nothing the user sees should change.

StatisticsFragment wires its title-bar menu button to MenuClickListener and its reset button to ResetClickListener2. Both names are package-level classes that give no hint of their owner. The "2" suffix on the reset listener suggests another reset listener exists somewhere else in the package, which makes it easy to wire up the wrong one. I'll rename them StatisticsMenuClickListener and ResetStatisticsClickListener. Each class keeps its body and its StatisticsFragment owner. Only the class name and constructor change, plus the two construction sites in onCreateView.

The feedback flow has two dialogs. The "like" dialog's negative button uses FeedbackLikeNoListener and the "hate" dialog's uses FeedbackHateNoListener. The hate-no class's comment says declining only closes the dialog. I want one listener for both declines, so I'll rename FeedbackHateNoListener to FeedbackDeclineListener and point both setNegativeButton calls at it. Its comment will say that declining to rate or to give feedback only closes the dialog and leaves rateCount alone. Before I drop FeedbackLikeNoListener, I still need to check its body. If it touches settings, rateCount or the saved rate date, merging it would quietly change when users get prompted again. I'd rather merge only if it really just dismisses. I also need to delete the class and search for any other references to it.

The rating-prompt logic works out whole days between two dates three times. It takes the absolute millisecond difference, divides by (1000 * 60 * 60 * 24) and casts to int. The first check returns early if diffDays < 3. The other two set showDialog when diffDays >= 7, and one of those also bumps rateCount. I'll divide by DateUtils.DAY_IN_MILLIS in all three places. It has the same value, so 3.5 days of milliseconds still gives 3 and the thresholds behave as before. The old product was int arithmetic that happens to fit. The constant is a long, which matches the long difference anyway. I thought about pulling the repeated parse-and-subtract block into a helper. But the three call sites differ in what they do with the result, and I want this pass to be renames and constants only, so I'm leaving the structure alone.

RateAppListener builds its market intent from the literal string "android.intent.action.VIEW". I'll swap that for Intent.ACTION_VIEW in the same spirit. The market URI and the ActivityNotFoundException fallback stay as they are.

For edge cases, the absolute value still makes dates in the future count the same as dates in the past. The int cast still truncates toward zero. Nothing about parsing the saved date changes, so whatever parseDateTime does with a bad string is also unchanged. The main risk is a missed reference to one of the old class names. A compile will catch that, as long as I also check any other place in the package that might construct these listeners.

A test should pin down the day thresholds. Just under three days should mean no prompt, and at least seven days since the last prompt should set showDialog. Both negative buttons should close the dialog without changing rateCount or the saved settings. The positive "like" button should still fire a VIEW intent at the market details URI for the package. The menu and reset buttons should still reach their fragment handlers after the rename.